XmlFileParser and several other classes call log4j through names like `org.apache.log4j.jb`, `org.apache.log4j.u`, `u.l(...)`, `jb.c()` and `log.l(...)`. These are not part of log4j's public API, so the classes won't build against a standard log4j jar. The logging setup and calls should use log4j's ordinary public API, so the code builds and logs as intended.

In XmlFileParser, the static logger is declared as `org.apache.log4j.u` and obtained through `u.l(XmlFileParser.class)`. `main` calls `jb.c()` before logging, then logs with `log.l(...)`, including the entries from `getContext().getEntries()`. These names look like log4j's `Logger`, `BasicConfigurator` and the info-level call, with unclear names. The fix is to map each one to its public counterpart: `Logger.getLogger`, `BasicConfigurator.configure()`, and `info` for `l`. I could add an adapter class that keeps the odd names, but that would hide the real API and still need its own mapping, so a direct rename is cleaner.

The same aliases appear in ConfigStore, SqlQuery, ForeignKeyReader and QueryRunner. There `D` and `E` become `debug` and `error`. QueryExecutor uses a different set (`fb`, `t`, `H`, `d`), so I can't rely on a single global mapping. Each call site needs its own check of which level it meant. The log messages and call order stay the same, and only the API names change. A check should confirm the classes compile against stock log4j 1.x and that running `main` prints at the expected levels after basic configuration.